Frames from the brake device that announce a length of 128 bytes or more are read as negative lengths, so long frames get parsed early or in pieces. Stray continuation packets can also crash the read-card screen or be handled twice. Long multi-packet frames should reassemble reliably and be handled once.

Right now onDataReceived takes the frame header's length byte as datas[2] with no masking, so any announced length of 128 or more turns negative. That makes `length < 20` true, and the head packet goes straight to handlerDatas before its continuations arrive. On the continuation path, mAllDatas is concatenated without a null check. Once the buffer reaches length, the same buffer is handed over but never cleared, so each later packet grows it again and probably reprocesses the frame. I will mask the byte with & 0xFF. I will also treat a head packet that already holds the whole announced length as complete.

On the continuation side, I will drop the packet when nothing is buffered. When the frame completes, I will take the buffer into a local, clear mAllDatas before calling handlerDatas, and then hand the local over. I am choosing this over just resetting the field after the call, so that a re-entrant or failing handler cannot see stale data. The other fragments that use this same reassembly pattern need the same treatment. Tests should cover a length byte of 0x80 or higher spanning several packets, a continuation with no head before it, a head that already contains the whole frame, and two frames back to back each handled exactly once.